The weighing price controller prices labels through its own route: it asks the promotion selector for "unit prices" under a price-only rule set and clones products with a private helper. Weighing labels should show the same promoted sell price the checkout would charge for the same product under the same promotion rules. When rules change or a batch of products is priced, the printed price must match what the customer pays at the till.

Today the controller gets its rules from `loadPricePromotionRules` when a new `ruleVersion` arrives. It prices products with `selector.getUnitPrices` in two places: the recompute when cached rule uids or rules change, and the batch that fills `prices` for products missing from `priceCache`. Each price product is also built with a local `copyProduct(source)` before `sellPrice` and `categoryUid` are overwritten from the captured key. That is a separate pricing path from the one the checkout probably uses. It can drift in which rules it loads, how it computes the result, and which fields a copy carries.

I want the controller to use the selector's general entry points instead: `loadPromotionRules` for the rule set and `calculateSellPrices` for both pricing calls, with the tag map passed as before. I also want the shared `CopyUtils.copy` in place of the local copier, so every field of `SdkProduct` is carried over the same way as elsewhere. I still need to check two things. `calculateSellPrices` must return a uid-keyed map that `putAll` accepts. `CopyUtils.copy` must give an independent object, so that setting `sellPrice` on the copy never touches the source `sdkProduct`.

The rest of the flow stays the same: the null reset after a reload, and caching only the prices that actually come back under uid plus key. A test should pin down several things. A weighed product under an active promotion gets the same sell price as the checkout computes. Loading a new rule version causes a recompute. Products with no returned price are not cached. Pricing a copy leaves the original product's price unchanged.